StickerPagerAdapter extends a class named `i` from androidx.fragment.app and overrides a method `a(int)` instead of the real fragment state pager adapter API. The sticker panel needs a working pager adapter so the pages of the chosen sticker group can be shown in its ViewPager.

Right now StickerPagerAdapter imports androidx.fragment.app.i and overrides `a(int position)` to return the page fragment. It is unclear what `i` is meant to be. It only works if a class by that name exists with an abstract `a`. The intent is plainly a fragment state pager adapter, since the constructor takes a FragmentManager and the method builds a fragment per position. The fix is to extend FragmentStatePagerAdapter and rename the override to `getItem`, keeping the body the same, including the lazy creation of StickerBuilder from context and stickerType. I prefer the state adapter over FragmentPagerAdapter because sticker groups can have many pages, and it drops fragments that are off screen.

The rest of the class may still use other single-letter overrides, such as a count method or the super constructor call. Those need a look and should be renamed to `getCount` and so on, otherwise @Override will fail to compile. ViewStickerBar probably creates this adapter from its FragmentActivity's manager and sets it on its pager, so I should check that constructor signature too. A test should build the panel in a Robolectric FragmentActivity and check that `getItem(0)` returns a fragment and that the page count matches the group.